Ad holders report a shown ad to the ad manager in inconsistent ways. This holder calls a lookup method at bind time instead of recording a display. It also crashes in createView when given no container. Displays should be reported uniformly, and a missing container should be tolerated.

Right now FacebookNativeHolder's bind path logs fb_total_display_count and then calls AdManager.getBestAd(provider). That reads like a query, not a report that the ad was displayed, so it probably misuses the API. Other holders use different names for the same moment: getBestAd, notifyAdDisplayed, onAdShown. Click handlers elsewhere call prepareAds or notifyAdClicked. I am replacing the call here with a single AdManager.handleShow(provider), and the sibling holders and renderers get the same call. The click paths move to handleClick at the same time. I keep one entry point per event rather than several near-duplicates, so show accounting lives in one place.

createView dereferences container unconditionally. I guard it so a null container gives a null context. The existing ct != null check then keeps the holder's own context, the same way FacebookNativeRenderer is being changed. A test should pin down two things. First, createView with a null container must not throw. Second, binding calls handleShow once per effective bind.